When the friends list screen is closed while contacts are still being read, the request that creates and fetches friends can still start and deliver its result to a fragment that is already gone. Closing the screen should reliably cancel or prevent that request.

Right now, after reading the phone numbers, a background Thread builds the RestClient call to createAndGetFriends and assigns the result to the subscription field on that worker thread. onDestroy probably disposes that field from the main thread, so there is a race. If onDestroy runs before the worker assigns subscription, the later subscription is never cancelled, and onSuccess or onFailure fire on a detached fragment. The write to the field from another thread also may not be visible to the main thread.

I want to post the subscription step to the main looper through a Handler. Main-thread work runs in order, so onDestroy either sees the subscription or has already run. In the second case getActivity() is null and I skip the request. Making the field volatile or adding a lock would handle visibility but not the ordering, so the post is simpler. A test should destroy the fragment while contacts are loading and check that no request is made and no callback arrives.